On the device list, the use case that builds the list state files devices under the wrong headings: devices that are already connected appear as available, and unconnected ones appear as connected. It also marks a successful result as "loading", and a failure or missing consent as merely "not loading". The screen needs connected devices shown as connected, the rest offered as suggestions, and a state that says whether consent was given.

Right now, if either the user request or the consent request fails, or if `leagueConsentGiven` is false, the use case returns `DevicesListState(loading = false)`. In the success branch it sets `loading = true`, stores the user in `devicesUser`, and splits `newFilteredDevices` with `isConnected(it, dataPoints)`. The devices that pass that check go into `availableDevices` and the ones that fail go into `connectedDevices`, so the two lists are swapped. The `loading` flag is doing a second job: it is really telling the UI whether consent exists, and "true means loaded with data" reads the wrong way round.

I could just swap the two filter calls. Instead I'd make the state fields say what they mean. The flag becomes `isGenericConsentGiven`, which is false on the failure and no-consent paths and true on success. The user field becomes `belnovelUser`. Connected devices go into `connectedDevices` and the rest into `suggestedDevices`. A null `newFilteredDevices` should still give two empty lists.

This means `DevicesListState` itself, and whatever reads these fields (probably the view model and the UI), need updating to match. A test should cover three cases. With consent and a mix of devices, connected ones land only in `connectedDevices` and the rest in `suggestedDevices`. With a failed request the consent flag is false. With League consent missing the consent flag is false and the device lists are empty.